Many Robolectric activity tests fetch a RecyclerView item to click it, and each copies its own boilerplate. Some wait for the view holder, some idle the main looper, one scrolls first. The copies drift, and the idle-only ones can hit a null holder. I want one consistent, reliable way for tests to get an item view by position.

Right now ScanCodeReadActivityTest waits until findViewHolderForAdapterPosition(1) is non-null, then looks it up again and reaches into itemView to click rootView. Other tests do the same thing with small changes. LittleQuizActivityTest, WordSearchActivityTest, VocabularyBuildingActivityTest and KeyLettersMatchingActivityTest only idle the main looper and assume the holder exists. AlphabetActivityTest scrolls first and then waits. This is duplicated logic with uneven robustness: any item off-screen or not yet laid out gives a null pointer in the idle-only variants.

I plan to add a shared row(RecyclerView, position) helper to the common test base. It should scroll to the position, wait until the holder is bound, and return its itemView. Most call sites then shrink to row(...).findViewById(...).performClick(). Whether that base is AppTest or something both AppTest and ExerciseTest share still needs a look. Imports that become dead, such as shadowOf and Looper, should go. Existing assertions, like the started activity and series_id "2", stay as they are and are the real check that the helper returns the right row.